The kiosk shows the guest a client number on the payment success screen, but that number is probably not what is saved and synced with the order. Each sent or paid order should carry the same number the guest sees.

Right now PaymentSuccessFragment gives mainOrder a secondaryOrderNo only when the success screen opens, and only if the value is still -1. The order is stored before that, when it is sent or paid. So the saved copy probably still has -1, or at least no number, and the back office cannot match the guest's number to the order. The fix is to assign the number at the places where the order is stored: in sendEMenuOrder and in the PBLUtils path that marks the order paid and persists it. Each uses the same "only if -1" guard, so a number given once is never replaced.

I keep the fragment's check as a fallback. Once the number is set earlier it does nothing, and reopening the screen still shows the same number. Its comment needs updating to say the number is now normally assigned when the order is stored. A test should pay on the terminal, sync, and check two things: the order's secondaryOrderNo is positive, and the pushed row's secondary_order_no equals it.